MockTestListCallback, which delivers the mock-test count to MockTestList or shows the error, implements the opaque interfaces c1.k_2 and c1.j_2 with methods j and c. Volley cannot hand it a response or an error as it stands. It should implement Volley's standard listener and error-listener types so the request can use it directly, in line with the other screen callbacks.

Right now MockTestListCallback implements c1.k_2 and c1.j_2. Success arrives in j(String) and failure in c(c1.l_2). It is unclear what those types are. Volley's request constructors expect Response.Listener<String> and Response.ErrorListener, so this class cannot be passed straight to a request. The other callbacks are moving to those Volley interfaces as well, including AddPolicyResponseListener, MocktestResponseHandler and PolicyListCallback. I'll do the same here rather than keep an adapter layer around the c1 types.

The change is limited to the interfaces and the method names and signatures. j becomes onResponse(String) and c becomes onErrorResponse(VolleyError), and I add imports for Response and VolleyError. The method bodies stay as they are. On error the callback still only toasts error.getMessage(). On success it still hides the progress bar before parsing. That getMessage() may be null is left unchanged.

The call site in MockTestList probably passes this object as both listeners, so I still need to check that it compiles against Volley's request constructor. A test should show that a successful string response reaches onResponse and hides the progress bar, and that a VolleyError reaches onErrorResponse and shows a toast.